The beauty-effect and premium-failure paths in this background runnable still go through helpers with unclear names for copying bitmaps, null-checking and logging. Neighbouring runnables (share, splash, enhance, the new HDR effect) are moving to one shared bitmap-copy helper, the standard Kotlin null checks and a single app logger. This runnable should do the same. Nothing the user sees should change: the beauty effect still starts from the untouched original each time, and a failed subscription still shows its toast and gets logged.

In case 0, the runnable makes a fresh copy of `originalBitmap` with `BitmapUtils.toMutableCopy`, stores it as `processedBitmap` and smooths the skin on it. It then takes a second copy to draw on through a canvas. Afterwards it null-checks the cached `FirebaseAnalytics` with `ta.e.c` and logs the button click. In case 1, it checks the `PremiumActivity` with `ta.e.f(premiumActivity, "this$0")`, shows the "Subscription failed to purchase" toast and passes the same text to `ub.a_2.a`. The other runnables are moving to `BitmapUtils.copyBitmap`, `Intrinsics.checkNotNull`/`checkNotNullParameter` and `logging.AppLogger`. If this file stays on the old helpers, the project keeps two ways of doing each job.

The risky part is the bitmap copy. The comment promises a fresh mutable copy, and the canvas draws straight onto `editableMutableBitmap`. If the copy is immutable, the canvas throws. If it returns the same instance, the original gets altered and the next run no longer starts clean. I still need to confirm that `copyBitmap` returns a new, mutable bitmap before I swap it in. For the null checks, I expect the Kotlin intrinsics to throw in the same cases as before, with the same "this$0" parameter name. For logging, `AppLogger.log` should receive the same message text.

A test should show three things: a beauty run leaves `originalBitmap` unchanged, two runs in a row both start from it, and `processedBitmap` is a separate mutable bitmap. On the premium path, it should check that the toast still appears and the failure message is logged.